The push-notification tests cover only a few kinds of push, so most of the server's notification types could open the wrong screen, or lose the extras that screen needs, without any test failing. I want coverage of every distinct screen the server can name for a push. Each case should check the screen opened, the key extra it receives, and that the notification uses the app's small icon. The cash-credit test should also cover the credit given for finishing onboarding. This matters because a push that opens the wrong place, or none, is a broken user journey that nobody notices.

PushTest currently checks that a notification-list push opens NotificationListActivity and that a cash-credit push loads the cash the server holds. The messaging service does much more than that. It reads intent_activity and intent_arg, and in several places the type inside intent_arg, then picks an activity and its extras. None of those other paths are pinned, so I want one test that walks through them, one push per distinct path rather than one per notification type. Next to each case I'll note in a comment which NotificationTypes values share that path, so a reader can map server types to screens.

I'll make the test table-driven. Each row holds the screen name, the JSON fragment for intent_arg, the expected activity class, and one extra key with its expected value as a string. Comparing String.valueOf of the extra lets booleans, ints and strings sit in the same table. The rows cover UserProfile with argUserID. They cover Notification and MessageRequests and UpdateUserBio, which carry launched_from_notification. MeetupDetail appears three ways: with a meetup id it opens details, with type MEETUP_JOIN_REQUEST it opens the requests list, and with no id it falls back to AppLauncherActivity. The rest are GroupChat to LiveMeetupActivity, UpdateMCP and MCPActivity, UserAccount with EMAIL_VERIFIED, the two SoldeRoTab filters, FeedTab with tab_index, and MeetupPhoto with KEY_IMAGE_ID. Messages needs two rows, because one conversation opens ChatActivity while several unread conversations open TabScreenActivity on tab 0.

Every push also carries a from_user_profile_picture and an app_icon. I point both at an android.resource URI for R.drawable.app_icon so the image load resolves locally. As I understand the service, it posts nothing when no picture can be read. The same assumption is why MeetupList, CreatePostReco and an unknown screen name are left out: I believe those paths read no picture and so post no notification. I'll say so in the test's comment, and this is worth checking against the service before I rely on it. Each row also asserts that the small icon is R.drawable.push_notification_icon, so a regression in the icon shows up as well.

Notifications are built off the main thread, so each assertion uses AppTestSupport.waitFor. It matches any shown notification whose content intent fits the row, rather than taking the first one. Between rows I clear state with NotificationManager.cancelAll and also call MyFirebaseMessagingService.cancelActivityNotification and cancelMessageNotification. The service probably keeps its own running record of activity and message notifications for stacking, and if that leaked across rows it could change which intent a later push builds. The Messages rows in particular depend on it. The assertion message includes the screen name and the argument, so a failure points straight at the broken route.

For cash, FENROZA_CASH_CREDIT_ON_ONBOARDED is routed to FeedTab like the other credit types, but it is a different type string. I want proof that it also triggers the refresh. I'll extend the existing test rather than add a new one, since the server store and login are already set up. I raise total_fenroza_cash on the stored user to 90 inside the store lock, deliver the onboarding push, and wait for the preference to read 90. The test then idles briefly at the end, probably so work started by the push finishes before the next test runs.

Nothing in the app itself needs to change for this. The test does depend on the new activity imports and on the existing deliver, notifications and opens helpers in PushTest.